The learning tiles do not fit the offline menu's new common model. The menu builds each feature's entries through a shared provider interface and shared item and section types. LearnMenuSections still uses the old app.utility contract and types, so its port and preview entries cannot sit next to the other features' sections. It should provide its sections the same way the other features now do.

LearnMenuSections implements app.utility.FeatureContract and holds learnPortMenuItem and learnPreviewMenuItem as app.utility.MenuItem values, gated by learnAccessAvailable. The menu code is moving to com.menu.core.data.model. ReflectiveFactory now builds instances from a Class<? extends MenuSectionProvider> by calling the no-argument constructor. The adapter, the click action and the icon layout listener all take com.menu.core.data.model.MenuItem. An object typed against the old contract cannot come out of that factory, and its items are the wrong type for the adapter. So I switch the imports and the implemented interface, and I leave the item-building logic alone. I could keep FeatureContract and adapt it, but that would leave two parallel item types.

The new MenuItem constructor takes a title key, an icon name, a "#RRGGBB" colour, an availability flag and an action. Each construction site in this class needs checking against that signature. So does the sections getter, which has to satisfy the List<MenuSection>? property and still return null or an empty list in the intended cases. The public no-argument constructor must stay, because the factory depends on it. Other callers of FeatureContract still need a look. A test should confirm that the factory can create this class, and that with learning access its section contains the port and preview items with their availability flags intact.